The filter model fields have misleading names. FilterGroup.subtitle actually holds the package id, and FilterItem.selectedIndex actually holds the index of the item's title group. That makes the filter panel and package lookup code confusing to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

FilterManager builds one FilterGroup per installed filter package. It passes the package title as the title and config.getId() as the second argument, which lands in a field called subtitle. Each FilterItem gets selectedIndex = result.size() + 1, which is its title index, since index 0 is the original's title. ControlPanelFilterView compares curFilter.selectedIndex with preFilter.selectedIndex to decide whether the title changed, then passes that value to setSelectedTitle. FilterListAdapter.indexOfPackage matches packageId against group.subtitle. Neither name says what it holds. "selectedIndex" in particular suggests a selection state instead of a group position.

I'm renaming the fields instead of just adding comments, because the names are the source of the confusion at every call site. The renames touch FilterGroup's field and constructor parameter, FilterItem's field, FilterManager's assignment and doc comment, the adapter's package lookup, and this view's FilterTitle construction and title-change check. Any other readers of these fields probably need a look too. Behaviour must stay identical, so existing tests for package lookup and title switching should pass unchanged.